When a user keeps pressing the progress ring long enough to get past the cancel window, the ring should fill completely and the long press should count as completed. Today, lifting the finger at that point stops the fill partway, so the ring never reaches 100 even though the press was long enough. Short presses and presses released inside the cancel window should keep behaving as they do now. Only a press held past that window should be affected, and a regression test should cover this case.

In ProgressView's ACTION_UP handling, I remove mLongPressRunnable, null it, and then cancel valueAnimator every time, before I measure the press length from lastUpTime minus lastDownTime. valueAnimator is the one kept by startAnim, which drives the fill. Only the 401..899 branch is meant to roll back, and there I cancel pauseAnimator and call reBackViewStatus. Because the fill animator is cancelled before the press length is checked, a press held past that window loses its fill too, and progress stops wherever it was. The cause is that the cancel sits on the path every release takes.

I move valueAnimator?.cancel() into the 401..899 branch, next to pauseAnimator?.cancel(). Rollback then stops both animators, and a longer press leaves the fill running. I could instead add a check against the press length around the existing unconditional cancel. That would duplicate the window test, and rollback is the only case that should stop the fill. The animator from restartAnim still keeps running. The comment above the branch needs updating to match. Short presses lose nothing either way, because the runnable is removed before the long-press transition can start.

The test has to line up two clocks. Frames follow the looper once ShadowChoreographer is paused, but the press length comes from System.currentTimeMillis. So I send DOWN, idle the main looper 600 ms so the fill starts (it begins at 500 ms), sleep one second of real time, send UP, idle again, and assert progress is 100. ShadowLooper and TimeUnit must be imported, which still needs a look.